Screens that read unlock-task state from the shared view model each reach for it through a differently named accessor, and they go through a class named AskViewModel. That naming is confusing. Every caller should use one task-named view model and a single task-list accessor, so unlock-task observation stays consistent and easy to follow.

In this fragment, paintingTaskViewModel is typed as AskViewModel. It is fetched from the activity-scoped ViewModelProvider and observed through getLiveData() with a CallbackObserver wrapping UnlockTaskCallback. The other screens hit the same view model through getState(), state(), getAskState(), getUnlockTasks(), taskLiveData() and getTaskLiveData(). The class is being renamed to TaskViewModel with one getTasks() accessor, so every caller has to move together or the build breaks. Here that means the field type, the ViewModelProvider lookup and the observe call.

I keep the activity scope, the lifecycle owner and the CallbackObserver with its index 3 as they are, so only names change. I am not adding compatibility aliases, because they would keep the scattered names alive. I still need to check that getTasks() emits the same type UnlockTaskCallback expects. Some callers switch on AskState values and others treat the value as a task list, so a test should confirm this callback still receives unlock-task updates after the rename.